Several views and adapters build their throttled click handling on a local helper class, `RxViewClicks`, that lives in an unclear `unnamed` package. In a few places it is even chained through cryptic single-letter methods. Click streams should come from the standard RxBinding 3 `RxView.clicks` so the code reads clearly and matches the rest of the ecosystem. Click behaviour must not change.

In this widget, the pin and reply rows get their click streams from `RxViewClicks.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe`, which calls the listener when one is set. The helper comes from an `unnamed` package. Its API is unclear: elsewhere it is chained through methods called `N` and `G`. I want RxBinding 3's `RxView.clicks` instead. It emits `Unit` per click and works with the same throttle and subscribe chain, so in this file only the import and the call sites change. The calls that used `N`/`G` in the tipping-list view and the treasure widget become plain `throttleFirst`/`subscribe`.

I'm keeping the behaviour exactly as it is. That includes the existing comments about subscribing again on every call without disposing. Fixing that is separate work. Other files that use the helper need the same swap. The build also needs the rxbinding3 dependency, which I still have to check. I should also check whether `RxViewClicks` has any remaining users before deleting it. A test should confirm that two taps within one second on pin or reply reach the listener once.